The YouTube player activity keeps the single video ID it receives from its launching intent in a field named `youtubeIds`. The plural name suggests a list of IDs, which misleads readers. The field should be renamed so it clearly holds one video, and the player should behave exactly as it does now.

`YouTubePlayerViewActivity` reads one string extra under the `YOUTUBE_ID` key in `onCreate` and stores it in `youtubeIds`. Later, in `onInitializationSuccess`, when the player was not restored, that string goes to `player.cueVideo`. Nothing splits or iterates it, so the plural name is simply wrong. It invites someone to pass a comma-separated list, and `cueVideo` would not treat that as several videos. I am renaming the field to `videoId`, which matches what `cueVideo` takes. I am leaving the public `YOUTUBE_ID` key alone because callers use it to put the extra on the intent, and renaming it would ripple outward for no gain.

The field is private, so the only uses to update are the assignment and the `cueVideo` call. This is a pure rename, part of a wider naming cleanup across the app. Nothing about initialization, the `wasRestored` check or cueing without playback changes, so no new test is needed beyond confirming that a launched video still cues.